Error codes in the device, favorite, Wi-Fi, cloud message and EZVIZ code are passed to ErrorsManager.setLastError as bare integers such as 5606, 5001 and 5103. Nothing at the call site says what 5606 means, and a mistyped number would compile without complaint. The same codes repeat across many classes, so the meaning of each number lives only in people's heads and in scattered comments. I want every call site to name the error it reports, with the numeric values reported to callers left exactly as they are, so the code reads clearly and is harder to get wrong.

LocalDeviceManager now reports every failure through ErrorsManager.getInstance().setLastError with a literal integer. A null argument in addDevice, addChannel, updateDevice, updateChannel, isDeviceCanAdd, checkDeviceInfoValid and checkOneDeviceInfoValidInArray records 5606. A failed database insert records 5001. A full device list, meaning 256 or more entries (and, in checkDeviceInfoValid, only when the device is not already known by DB id), records 5103. isElementsEmpty checks empty fields and picks from 5108 to 5113, with the choice depending on getRegMode(). The duplicate address check records 5101 and the duplicate name check records 5100. The same numbers appear again in FavoriteManager, EZVIZDevice, EZVIZAccountBusiness, EZVIZChannelBusiness, CloudMessageManager and WiFiConfigManager.

The trouble is that the numbers carry no meaning at the call site, and they are copied everywhere. One typo, such as 5112 where 5111 was meant, would give a wrong but plausible code, and nothing in the code would catch it. Some comments exist only to explain a number, like "Error 5606 is recorded when…" in EZVIZChannelBusiness or "Adding a 257th device records error 5103" here.

I'll refer to the codes by name as static int constants on a LastErrorCode class in com.ixnomex.dinox.base.error, next to ErrorsManager. Each setLastError call then takes something like LastErrorCode.ERROR_PARAMETER_ERROR or ERROR_DEVICE_NUM_FULL. setLastError keeps its int signature, so nothing changes for anything that reads the last error. An enum would be stricter, but it would change the setLastError signature and every consumer that compares or shows the integer. That is a much bigger change for little gain. Plain compile-time int constants also get inlined, so behaviour and values stay identical.

The mapping needs care, because the names must match the existing meanings and not guess at new ones. The mapping is 5606 to PARAMETER_ERROR and 5607 to CONSECUTION_ERROR, the name used for the SDK-not-initialized case. For database codes, 5001 is DB_INSERT_FAIL and 5003 is DB_UPDATE_FAIL. The device codes are 5100 DEVICE_NAME_EXIST, 5101 DEVICE_ADDR_EXIST and 5103 DEVICE_NUM_FULL. Favorites use 5106 FAVORITE_NUM_FULL, 5107 FAVORITE_NAME_EXIST and 5116 FAVORITE_NAME_NULL. The empty-field codes are 5108 DEVICE_NAME_NULL, 5109 DEVICE_ADDR_NULL, 5110 DEVICE_PORT_NULL, 5111 DDNS_ADDR_NULL, 5112 DDNS_IDENTITY_NULL and 5113 DEVICE_USER_NAME_NULL. Finally, 5300 is NO_RECORD_FILE. Of these, 5111 and 5112 are the easiest to swap. In isElementsEmpty, an empty DDNS marker gets 5112 and an empty DDNS address gets 5111, and that has to stay exactly so. The constant values must equal the old literals. The existing comments that quote numbers still hold, so I leave them alone.

Every file that uses these codes needs the new import and the replacement, including files beyond the managers listed here. I should search the project for any remaining setLastError calls with a literal, so the codes get named consistently everywhere and not only in some places. The control flow, the locking and the return values all stay the same.

A test should check that each LastErrorCode constant equals its old integer, at least for the codes used here. Behaviour tests should also check the codes themselves. A null device should give 5606. An empty name should give 5108. With regMode 1, an empty address should give 5109 and a port of 0 or less should give 5110. Otherwise, an empty DDNS marker should give 5112 before the address check gives 5111. A 256-entry list should give 5103 for a new device. A duplicate name should give 5100 and a duplicate device 5101.